The orders and jobs tests in OrdersJobsTest press buttons by calling performClick directly on views. That fires listeners even when the view is hidden, off screen, or not yet enabled. A test can pass while a real user could not have done the same thing: downloading the ZATCA invoice, choosing a cancel reason and placing the cancellation, or sending the guest tracking code. These steps should be driven the way a person would touch the screen, under one consistent screen size for the whole class, so the tests catch layouts where the control cannot actually be reached.

Today several steps in this class go through performClick. The invoice link on the order detail does, as do the first cancel reason in the survey list, the place_order_button, and the guest form's sendOtpButton. performClick calls the listener no matter whether the view is shown, laid out, or covered by something else. In the cancel flow, the test clicks the first reason row and then the button right away. It never checks that picking a reason is what makes the button appear. Only customerEditsTheAddressOfAnOrder pins the qualifiers to w400dp-h800dp. The other tests run at whatever default screen Robolectric picks, so whether a control fits on screen is not under control.

I want real touches. The project already has AppRun.tap and CheckoutRun.touch, and I use them in place of performClick. Which helper fits which view I still need to confirm against how each one dispatches its events. My guess is that CheckoutRun.touch suits the plain buttons and text links. AppRun.tap goes on the radio button inside the answer row and on the send-code button. In the survey, I tap the radio itself, answer_item_radio_botton, rather than the row, because a touch on the row may not reach the radio's listener the way performClick on the row did.

Touch-based input depends on layout, so the screen size must be fixed for every test. I move the w400dp-h800dp qualifier from the single method up to the class. That keeps the address-edit test the same and gives every other test the same geometry. It could change how the invoice and tracking screens lay out. If a control ends up off screen, I want the failure, not a hidden click.

The cancel flow also has an ordering issue. Once the reason is tapped, I wait for the Cancel Order button to become shown before I touch it. That makes the test depend on the real rule that a reason must be picked first. I also move the "cancel-order" snapshot after that wait, so it captures the screen with the button visible. I look up the button once and reuse it, both for the isShown check and for the touch.

In askCode I take a "guest-track" snapshot before tapping send, which helps when layout breaks. The helpers that snapshot or touch may throw checked exceptions, so askCode now declares throws Exception. Its callers are probably tests that already declare it, but I should check. What the tests must pin down stays the same. A download request reaches the DownloadManager, and the order's status becomes "canceled" with cancel_survey_choice1 as the reason. A code is stored for 966551112233 and the verification field becomes visible. The difference is that each of these now depends on a touch that a user could actually make.